The create-listing screen's click listener has fallen out of step with the fragment and binding it drives. The fragment's pickers no longer use the androidx launcher types, the form binding no longer exposes the final button under the name the listener uses, and the listener still refers to the old callback class. As a result, the final-step submit, the option chooser, the cover-image picker and the preview hand-off no longer line up with the rest of the screen. The listener should work with the current fragment and binding types. Each action should behave as it does now.

On the last step the listener disables the form's submit button, sets its text to resource 2131821217, and launches `SubmitCoroutine` through `launchWhenBound` with a `ChangeListener` of kind 0. The comment there already talks about the "next button" being disabled to block a second submit. Case 4 opens a choice dialog with a `ChangeListener` of kind 3. Case 5 builds an androidx `PickVisualMediaRequest` set to image-only and passes it to `coverPicker`. The preview case fills its arguments with `BundleKt.bundleOf`. The fragment now declares `coverPicker` as a `g0.r_2` rather than an `ActivityResultLauncher`, so the androidx request no longer matches what `launch` expects.

I'll point the button calls at `nextButton` and keep the disable-then-relabel order, so the double-submit guard the comment relies on still holds. Both callback sites switch to `FormCallback` with the same kind numbers, 0 and 3, so the dispatch stays the same. For the picker I'll use the request factory `y2.b_2.a()`, and for the bundle I'll use `y2.b_2.g(pairs)`. Those names are unclear, so I still need to confirm that `a()` yields an image-only request and that `g` builds a bundle from pairs the same way `bundleOf` did. After that the androidx imports for `PickVisualMediaRequest`, `ActivityResultContracts` and `BundleKt` can go. `ContextCompat` and `Pair` stay.

It still needs a look whether `FormCallback` handles kinds 0 and 3 the way `ChangeListener` did. A test should check three things. First, submitting on the final step disables `nextButton`, shows the right label and starts exactly one submit. Second, case 5 opens an image-only picker. Third, the preview fragment receives "q" holding the encoded draft JSON and "id" holding the id.